In the size-selection window, the logic that keeps the group header checkbox in step with its child rows uses two counters named `temp` and `temp1`. From those names alone you cannot tell which counts selected children and which counts all children. Rename them so the header rule (select the header only when every child is selected) reads plainly. Behaviour must not change.

When a row is clicked, the loop walks `sizeAdapter.getData()`. Rows whose `getBaseCode()` differs from the clicked row's are deselected. For rows in the clicked group, the clicked one takes `item.isSelect()`, and each non-PARENT row adds to `temp` if it is selected and always adds to `temp1`. Later the PARENT header is set to selected when `temp == temp1` and cleared otherwise. The logic is fine, but a reader has to hunt for which counter is which, and the comment has to explain it. That is the whole issue: readability.

I'll rename `temp` to `selectedChildCount` and `temp1` to `childCount` everywhere they appear: the two declarations, the increments, the header comparison and the explanatory comment, which should now use the new names. I won't restructure the loop or pull out a helper. Keeping this a pure rename means it cannot change behaviour. The counters are local to this method, so nothing outside it needs updating. Any existing test of header selection should still hold: 4 of 4 selected gives a selected header, 3 of 4 gives a cleared one, and clicking another group clears the first.